Today the email step in identity creation never tells the server the address. Next only hands the address to the workflow. So the account on the server has no email, the "wait for the mail check" screen can't rely on it, and a malformed address that passes the screen's own check is never refused. The wanted behaviour is this. Next sends the address to the account, where it is stored unconfirmed and replaces any earlier confirmed one. An empty or malformed address is refused, and the app shows the email error screen. The test REST stub should behave the same way.

The test stub server handles account calls such as POST /account/consent and POST /account/birthplace, but it has no route for an email. The client's AccountApi has no method for it either. CreateIdentityEmailActivity.onButtonNextClicked checks the address locally and calls IntentUtils.openWorkflowManagerService directly. The address therefore lives only in the workflow, and the server account's email is never set by the app. A later workflow run that reads the address from the server has nothing to read.

I'll add a POST /account/email?email= case to the stub, next to consent. It takes the query parameter and returns 400 INVALID_EMAIL when the parameter is missing or does not match a pattern. Otherwise it sets account.email and resets emailVerified to false, so a new address replaces a confirmed one, and it answers 204. The pattern accepts a dot-atom local part with no leading, trailing or doubled dot, at a domain of two labels or more. An input like "marie.@example.com" is refused there, even though the screen's own isEmailValid might let it through. Confirmation has no endpoint, because the user clicks a link. Tests use setEmail(bearer, email, true) instead, and the header comment documents that. The client gets emailPOSTAsync. The activity calls it and opens the workflow only on success. On failure it opens CreateIdentityEmailErrorActivity.

The tests should pin down a few things. After Next, the account holds the address and it is unverified. A refused address leads to the error screen and leaves the email null. The "change email" path from my identity also sends the address.